The helpers that dialogs use for fonts, clipboard copying and localized labels are spread over several small classes, and the host activities expose the same string lookup under different names. This Wi-Fi setup dialog still calls the old font provider, the old string utility class and the host's old lookup method. Those are being folded into one shared utility class, one theme manager and one lookup name. The dialog should move to the shared pieces and still behave exactly as it does today: same font on every view, same six labels, same clipboard copy and Wi-Fi settings launch.

Right now `onCreateView` inflates `dialog_builtin_ac_ap_setup_copy_pwd_copy` and runs `StringUtils.applyTypeface` over the whole tree with the typeface from `FontProvider.getInstance(getActivity())`. It then looks up each TextView and button and sets their text through `((BaseActivity) getActivity()).getLocalString(...)`, using keys P5001 to P5006. In the click handler, the middle-button path dismisses the dialog and copies an empty string with `StringUtils.copyText`. After that it starts `Settings.ACTION_WIFI_SETTINGS` with NO_HISTORY and NEW_TASK.

The need comes from the wider clean-up, not from a bug in this dialog. The font source moves into `theme.ThemeManager`. The string and clipboard helpers move into `com.zennolor.ACCsmart.utils.CommonUtils`. The host-side lookup gets one name, `getLocalizedString`, in place of today's mix of `getLocalString`, `getLocalText` and `getStringByKey`. `GuidanceAdapterWifiCopyDialog` makes the same swap with the same P5001 to P5006 keys, and the pattern list adapters drop `ViewUtils` in favour of `CommonUtils`. Once the old classes and names are gone, this file stops compiling unless it follows.

I keep the change to call-site substitution, one for one. I considered leaving thin forwarding shims on the old classes so this file could stay as it is. That would keep two names alive for the same thing, which is the problem being removed. The structure of the dialog stays as it is: typeface first, then the labels, then the listeners, and dismiss before the settings intent. The old code carries comments that depend on that order.

There is one thing to check before relying on the helper names. The list adapters call `CommonUtils.applyTypefaceRecursively`, while the two dialogs call `CommonUtils.applyTypeface` on a `ViewGroup`. I need to confirm that `CommonUtils` actually offers `applyTypeface` with this signature, and that it covers nested children the way the old `StringUtils` version did. If not, I should switch to the recursive variant. I also need to confirm that `ThemeManager.getInstance(Context)` returns the same typeface `FontProvider` did. The cast to `BaseActivity` is unchanged, so `BaseActivity` must declare `getLocalizedString` itself, not only some subclass. `copyText` with an empty string is kept as it was. Any other callers of the removed names elsewhere in the project still need to be found.

A test should open the dialog from a `BaseActivity` host and check three things. Each of the six views shows the value for its key, the ThemeManager typeface is set on the text views, and the middle button dismisses the dialog, calls the new `copyText` with an empty string and fires the Wi-Fi settings intent with both flags. Beyond that, a clean compile is the main guard that no old references remain.